On Screen2 the Pilota ball never moves right. When the move-right flag is on, the first tick clears the flag instead of nudging the ball, so the right control does nothing. Moving right should shift Pilota by 2 each tick until its right edge reaches the right side of Canvas1, and only then stop by clearing the flag. This broken behaviour is the same in both places on the screen that handle rightward movement, and both need to work, or the player cannot steer the ball right at all.

Both rightward-movement handlers on Screen2 follow the same path. If the global move-right flag is not false and the Pilota CollidingWith call returns something other than false, they check whether Pilota.X plus 2 is less than (Pilota.X plus 0) minus 2 times Pilota.Radius. If so, they set Pilota.X to X plus 2. If not, they set the move-right flag to false. If either outer condition fails, they return the empty value.

The bound is the bug. Both sides of the comparison are built from Pilota.X. The left side is X + 2 and the right side is X − 2·Radius, so the test asks whether 2 < −2·Radius. For any radius that is zero or positive, that is never true. The result is that the else branch always runs, and the flag is cleared on the first evaluation. It looks as if the right edge of the playing area was meant to go in place of the second Pilota.X, and the ball's own position was put there by mistake.

The right edge is Canvas1.Width. A sprite's X marks its left side, and 2·Radius is the ball's diameter, so the ball stays fully on the canvas while X + 2 < Canvas1.Width − 2·Radius. I will make only that one change: the inner operand of the subtraction reads the Width property of Canvas1 instead of Pilota's X. I will keep the "+ 0", the multiplication, the strict "<", the step of 2, and the fallback that clears the flag, so the stop behaviour stays the same. I thought about rewriting the whole expression more simply, but changing one operand keeps the shape of the other handlers and the position bookkeeping untouched.

The same faulty expression appears in two handlers, the one using numberPos78 through numberPos83 and the one using numberPos89 through numberPos94. Both get the identical fix. If I fixed only one, the ball would move right through one entry point but not the other. The symbols symCanvas1 and symWidth must already be declared and bound in this class for getProperty$1 to resolve them. I still need to confirm that before relying on them, and if they are missing I will add them where the other symbols are set up.

Some edge cases change how the ball behaves now. Because the comparison is strict, the ball stops one step short when X + 2 equals Width − 2·Radius exactly. When it stops, it can sit up to 2 pixels from the edge, not flush against it. If the canvas is narrower than the ball's diameter, the bound is negative and the ball never moves, which seems acceptable. If Width is read before layout finishes and comes back as zero or some special value, movement might stop early. That needs a check on a real device. The CollidingWith call, which gets an empty argument list, stays the same. Whether it is really meant as the gate for movement is a separate question that I am leaving alone here.

A test should start Pilota well left of the edge with the move-right flag set and the collision condition true. It should then check that each evaluation increases X by exactly 2. It should also check that, once X + 2 is no longer less than Canvas1.Width − 2·Radius, X stays put and the global flag becomes false. The same cases should be run through both handlers to confirm they behave the same.